The store database helper no longer matches the code around it. The connection config class now uses different field names. The preference controller's remove, nullable-string and int-with-default methods have been renamed. Logging across the app has moved to Timber. This helper still uses the old names, so the project does not build. Please bring the helper in line with those APIs without changing what it does. The schema upgrades, connection uid regeneration and preference-to-column migration must keep producing exactly the same database contents. Upgrade paths run once on users' devices, and a silent change there cannot be undone.

Today the helper refers to members that no longer exist. The uid regeneration routine reads every Stores row into a ConnectionConfig through fields such as id, connectionUid, storeTitle, storeUrl, username, userpass and pushStatuses. It sets a fresh UUID into the uid field and writes each row back, matched on its id. The upgrade code catches SQLException around each ALTER TABLE and reports it through app.logging.Logger. The preference migration calls prefs.remove, prefs.getNullableString and the two-argument prefs.getInt. All of these were renamed elsewhere, and that is the whole cause of the breakage. There is no behavioural bug to fix here.

The fix is a mechanical rename onto the config's current fields. In the cursor loop, id maps to connectionId, connection_uid to title, store_title to pathSuffix, store_url to host, and username and userpass to userKey and secret. The integer columns get_title, show_store_name, push_new_order, play_notification_signal_until_it_is_reviewed, push_new_customer and show_product_thumb go to priority, retryCount, apiLevel, errorFlag, enabledFlag and cacheFlag. order_statuses goes to description, store_group_id to maxRetries, and push_statuses to pushId. sslProtocol keeps its name. Why connection_uid lives in a field called title is unclear. It matches how the config is laid out now, and the Kotlin converter and the product list presenter already read pushId, cacheFlag and description this way. I keep the column names and the parsing exactly as they are. I am not tempted to switch to a more tolerant parser, because this change is meant to be a rename only. A NULL in a numeric column still throws NumberFormatException, just as the comment says.

The step that matters most is the UUID loop. The new UUID has to go into whichever field StoreDao.toContentValues writes to connection_uid, and I believe that is title now. I still need to check toContentValues against the new names. The update has to keep matching on connectionId, and values.remove("id") on the ContentValues stays as it is. That call is not the preference method and must not be renamed.

For logging, Logger.warn becomes Timber.w, and the one Logger.error in the group-clearing method becomes Timber.e, so severities stay the same. This assumes a Timber tree is planted at app start. That still needs a look, because otherwise these messages are dropped without any error.

In the preference migration I switch to removeKey, getStringOrNull and getIntOrDefault. The semantics have to survive the rename. getStringOrNull must still return null for a missing key, because push_new_order and push_new_customer get 1 when the value is null, "true" or "disabled", and 0 otherwise. getIntOrDefault with 1 must give 1 when the key is absent, matching the show_product_thumb column default. The plain getInt calls for url_with_store_code and show_store_name stay unchanged. Other callers of the old preference names and of MainApp.get() are being moved in other files. The Kotlin converter, for one, now calls MainApp.getInstance() and passes positional arguments.

A test should upgrade a database from an old version with seeded preferences. It should check that every row ends up with a distinct non-empty connection_uid. It should also check that no other column changes and that the ids stay the same. The push flags should come out as 1 for a missing key, "true" and "disabled", and as 0 for any other string. show_product_thumb should be 1 when its key is absent. Each migrated preference key should be gone afterwards.